The Robolectric startup test prints the side menu's texts under "Menu lateral:", but it does so while the navigation drawer is closed. The dump should reflect the menu as a user sees it with the drawer open, and the main screen should be left as it was afterwards.

After listing the initial screen, the test prints "Menu lateral:" and calls imprimeTextos on main.findViewById(R.id.nav_view). It never opens the drawer, so the navigation view is dumped in its closed state. That likely does not match what a user sees when opening the side menu, and it makes the output a poor record of the menu. Then the decor view is measured with MeasureSpec at 1233 EXACTLY, and that later step probably assumes a closed drawer.

I'll get the DrawerLayout via R.id.drawer_layout, call openDrawer(GravityCompat.START) right before dumping nav_view, and closeDrawer(GravityCompat.START) right after. That gives a symmetric open-then-close around the dump. GravityCompat.START handles RTL layouts, which a hard-coded LEFT would not, and it matches how a drawer is normally opened. This relies on the layout actually using a DrawerLayout with that id and a drawer on the start edge, which still needs a look in the activity layout. The two support-library imports are needed as well.